Every time the notes for a race question are reloaded, a brand-new loader is started. Old loaders and their callbacks pile up, and stale results can land in the fragment. Reloading should reuse one loader per fragment, so each reload replaces the previous one.

In BaseRaceQuestionFragment, the notes query is built from questionId and courseId. It is then passed to getLoaderManager().restartLoader with a fresh generateLoaderId() on every call. restartLoader only replaces a loader that has the same id. A fresh id means each reload registers an extra loader with its own BasicListLoader callbacks. Earlier loaders are never cancelled, so they can still deliver Note results after a newer request, and the LoaderManager keeps holding them.

The fix is to call generateLoaderId() once per fragment instance, keep the result in a final field named notesLoaderId, and pass that field to restartLoader. Hard-coding a constant id is the other option, but it could collide with other loaders that probably get their ids the same way. No other call sites need changes. A test should check that reloading notes several times leaves exactly one active loader, and that only the latest query's results reach the note list.